Opening a pack through the interstitial flow can leave the user stuck. If no interstitial is ready on an ad turn, or a loaded ad fails to show, the pack details screen never opens. A remote bannerType of 0 should mean "never show an interstitial", but today it crashes. This manager also needs to follow the reworked AdConfig settings: the splash ad type now decides whether a load re-runs the load coroutine, and clicks use the renamed click recorder.

Right now the ad-turn check computes adCounter % AdConfig.bannerType, so a remote value of 0 causes an integer division by zero. I want 0 to mean that no call is an ad turn, so I check bannerType != 0 before taking the modulo. Clamping the value inside AdConfig would also work, but then 0 could never mean "off". With the guard, such calls go to the non-ad else branch. I still need to check that this branch opens the pack the way the normal path does. The second problem is navigation. When interstitialAd is null on an ad turn, the code only starts loadInterstitial if no load is already running, and returns, so the pack never opens. The same happens in the InterstitialCallback path that resets isLoading and dismisses timerDialog, which is probably the failed-to-show case. In both places I want to call startPackDetails(activity, pack) when pack is non-null. That way the user always arrives, with or without an ad.

The rest follows from the AdConfig rework that other callers are also adopting. preloadMode becomes splashAdType == 1 as the condition for launching InterstitialLoadCoroutine on the main dispatcher after a load. registerAdClick becomes recordAdClick. Tests should cover these cases: bannerType 0 never throws and never shows an ad; bannerType 3 still picks calls 3, 6 and 9; a null ad on an ad turn both starts a load and opens the pack; and a failure to show dismisses the dialog and opens the pack exactly once.